The group booking manager no longer builds against the current versions of the classes it relies on. The portal auth-state type, the contact store lookup, the error response detail type, the upload progress listener and several group API calls (avatar fetch with an etag, rejoining a group) have been renamed, merged or replaced. Update the manager so it compiles against these APIs and keeps its current behaviour: auth broadcasts still retry or drop the pending queue, contact lookups still decide what to fetch, error bodies still report missing or invalid jids, and rejoin and avatar calls still reach the server.

Today this class reacts to portal auth broadcasts typed as PortalState. It asks the contact store isContact for each member jid, reads server errors through ErrorResponse.ErrorInfo, passes UploadProgress.NONE to StreamRequestBody when uploading a group avatar, and calls api.getAvatarWithEtag and api.joinGroup. The collaborating classes have moved on. ErrorResponse now has a nested ErrorDetail and carries the invalid_jids and missing_jids lists that this class already reads. GroupRoleConstants now has the Reason enum used in the avatar failure path. The other renames are probably of the same kind. Nothing about this class's logic is wrong. It only refers to names that are gone, so the job is to align those references without changing any decisions.

Most of the work is one-for-one renaming. The auth handler keeps its shape: on AUTHENTICATED it cancels the retry alarm and refreshes pending groups, and on UNAUTHENTICATED it cancels the alarm and clears the pending set under its lock. Only the enum type changes. The three contact lookups switch to isContactStored with the same negation as before, so unknown jids still go to fetchContactInfo2. The two error-parsing sites take ErrorResponse.ErrorDetail. The avatar upload passes NoOpListener2.INSTANCE, which I take to be the no-op progress listener StreamRequestBody now expects. It still needs a look that it really reports nothing.

The avatar fetch with an etag now uses an overload of getAvatar that takes the etag first, ahead of the token and the flag. The call without an etag keeps its two-argument form. The two calls differ in arity, so overload resolution cannot mix them up. I will check the API declaration to confirm the three-argument form really sends the etag as the conditional header, since a swapped argument would still compile.

Rejoining is the one place where the call changes meaning on the surface. There is no dedicated join endpoint any more, so I express rejoin as a membership update that adds the session's own jid and removes nothing. I build the add list as a mutable ArrayList wrapping a singleton rather than passing the singleton directly, in case the request object or serialization expects a modifiable list. The success test stays a 2xx check on the raw code. I want a short comment there, because an updateParticipants call in a rejoin path would otherwise look odd. An edge case is session.jid being null, which would send a list holding null. It probably cannot happen while authenticated, but it is worth confirming.

The removeParticipants call on the conversation store now receives a fresh ArrayList built from removals. Probably the store method takes a List while removals is some other collection. Either way, a copy keeps the store from holding a reference to a collection this method may still touch. The adjacent calls for admin updates, admin additions and participant count stay unchanged.

Beyond compiling, a test should pin down the following. An AUTHENTICATED broadcast cancels the alarm and refreshes the pending groups. An UNAUTHENTICATED broadcast cancels the alarm and empties the pending set. Rejoin sends a membership change whose adds are exactly the own jid with no removals, and it treats 2xx as success. The etag branch of the avatar fetch forwards the etag. An error body containing missing_jids or invalid_jids is parsed into those lists and reaches the group exception paths as before.